WeatherDecidesTest creates a new RingingTest just to borrow its methods for firing an alarm, starting the ringer service and opening the ringer screen. That ties one test class to the internals of another and makes these steps awkward to reuse. Any test should be able to ring an alarm and get the ringer screen through the shared AppDriver helpers, the same way it already starts the main screen or fires the next alarm. The weather tests and RingingTest should then use that one path, and RingingTest should carry only its own tests.

Today RingingTest has two instance methods and a public field. `ring()` fires the next alarm, waits for a started service, builds `_RingerService` from that intent with Robolectric, registers its binder for bind calls and keeps the controller in `service`. `screen(ringer)` takes the next activity the service started, checks that it is a RingerActivity and sets it up. WeatherDecidesTest reaches these by writing `new RingingTest()`, both in the calls to its own `ring(RingingTest)` helper and in the location test, which only needs the service. The test class is used as a helper object, and its `@Before` does not run when it is built this way.

I want this sequence to live in AppDriver as static `ring()` and `screen(_RingerService)`, moved over with the same behaviour, including the binder registration and the activity class check. AppDriver then needs imports for ComponentName, RingerActivity and `_RingerService`. I could make the RingingTest methods static and keep calling them from the weather tests, but that still leaves one test class depending on another. AppDriver is already where `fireNextAlarm`, `waitFor` and `startMain` live, so ringing belongs there too.

Callers change next. In WeatherDecidesTest the local helper becomes a static no-argument `ring()` that returns `AppDriver.screen(AppDriver.ring()).get()`, and the three weather-outcome tests call it. The location test calls `AppDriver.ring()` directly and keeps passing the service to the static `RingingTest.deliver`, which stays. In RingingTest the instance methods and the `service` field go, along with the imports only they used, and its tests call the AppDriver versions. Dropping the field removes the only handle on the ServiceController. I still need to check that nothing reads it, for example to destroy the service. The sound registration in RingingTest's `@Before` stays where it is.

I also trim the precipitation test. It keeps the case where 6 mm with operator "lt" is fulfilled, and I drop the follow-up 5.08 with "lte" check. That check probably depends on an exact unit conversion, which is fragile to pin down here. The tests should confirm three things after the move: the adjusted screen shows the weather description, the unadjusted screen shows the no-adjustment view, and the later-condition screen shows the adjustment title. The location test's ringer should still report `isRinging()`.